On the "my applications" screen, withdrawing an application can mark the wrong row as withdrawn. If the list changes between tapping the withdraw button and the withdraw call returning, for example after a refresh or when more pages load, a different application gets shown as withdrawn. The row that was actually tapped should be the one updated, even if the list has changed in the meantime.

Today the withdraw button's click listener stores helper.getAdapterPosition() in mAdapterPosition, reading it at tap time and not at bind time. Then backoutApply() runs when the call returns and does mAdapter.getData().get(mAdapterPosition).setStatus(4), followed by notifyDataSetChanged(). The existing comment already admits this relies on the position still pointing at the same row. The problem is the gap between tap and callback. If the data list changes in that window (a refresh, more pages loading, or reordering), the index lands on a different DataBean, or it is out of bounds and throws.

I will store the bound ApplyBean.DataBean itself in a field, mBackoutItem, and in the callback call setStatus(4) directly on it. Looking the row up by id in the current data is another option, but that adds a loop and it still only covers rows that are still in the list. If the list was replaced, setting the status on a detached object does no harm. notifyDataSetChanged() is kept, so convert() redraws any row that is still showing. The comments and the field's Javadoc need updating to match. A test should tap withdraw, change the adapter's data before the callback fires, and then check that only the tapped item ends up with status 4.